When downloads finish and their items are dropped from the batch-download selection, the selection summary goes wrong. Selected count, size and price are reduced even for chapters that were never counted as purchasable, and the total file size is never reduced. The summary should keep matching what is still selected.

In the loop over finished chapter ids, each match in selectedListCache currently decrements selectedCount, subtracts the int price from totalSize, and subtracts the discounted price from totalPrice. It then removes the item from unfinishedItems. This happens for every match, whether or not the chapter was a paid, purchasable one. Chapters that are already paid or free were probably never added to those counters during selection, so subtracting them drives the numbers too low. Meanwhile totalFileSize keeps the bytes of chapters that are gone.

My plan is to wrap the item in a ChapterItem and use isPaid() and getPrice() as the gate. Only for chapters that are not paid and have a price above zero do I touch selectedCount, totalSize and totalPrice. The file size comes off unconditionally, because every selected chapter probably contributes to it. The gate should mirror whatever updateSelection uses to add, and I still need to check that. The existing int-versus-float rounding note stays as it is. A test should cover a mix of paid, free and priced chapters finishing: count and price fall only for priced unpaid ones, and file size falls for all.